On the login screen, answering the Android runtime permission prompt does nothing. The screen asks for permissions through EasyPermissions, but neither the grant nor the denial path ever runs. Users get stuck after the dialog, and login flows that need the permission cannot continue.

LoginActivity extends BaseActivity and implements EasyPermissions' callbacks, and it already has onPermissionsGranted. As far as I can tell it never overrides onRequestPermissionsResult. The system sends the prompt's result to that activity method. EasyPermissions only sees the result when the activity forwards it. Without the forward, onPermissionsGranted and the denied callback stay silent. I should check whether BaseActivity already forwards. If it did, the callbacks would be firing, so probably it doesn't.

The fix is to override onRequestPermissionsResult in LoginActivity and call super first. Then I pass requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult, with this as the receiver. Forwarding in BaseActivity would cover every screen. It could also double-dispatch for subclasses that already forward, so I keep the fix local. The parameters need @NonNull, which means importing android.support.annotation.NonNull. A test should grant the permission under Robolectric and check that the granted path runs, for example that login moves on.